Several local variables in the appointment and registration screens have misleading names. A list of calendar days is called `dates1`, a parsed date is called `date2`, doctor-id lists are called `clnicList`, and clinic names sit in a list called `hopsitelList`, which also hides a field with the same name. These should get names that say what they hold, with no change in behaviour.

In `setAvailableDate`, the first entry of `dates` is parsed with `dateFormat2` into `date2`, and that sets `calander`, which later supplies the minimum date. Each string is turned into a `CalendarDay` through `Tools.getFormatedDate` and collected in `dates1`, which goes to `AvailableDaysDecorator`. I am renaming these to `firstDate` and `availableDays`. This is a rename only. The existing edge cases stay exactly as they are: an empty list throws on `dates.get(0)`, and a `ParseException` leaves `calander` null for the later minimum-date call. I am not fixing those here, so the existing comment about them stays accurate. The decorator order also stays the same: all days are disabled first, then the available days are marked.

The registration screen has the same kind of problem. Both branches fill a `clnicList` that actually holds doctor ids passed to `setMdIds`. That list holds Strings for registration and Longs for `AddMdReq`, so I am calling it `mdIds` in both places. In `setHospitelsData` and `setClinicList`, the local `hopsitelList` hides the field of the same name. `setClinicList` even has to write `this.hopsitelList` to reach the field. Renaming the locals to `hospitalNames` and `clinicNames` removes the hiding, and the comment pointing it out can go. I am leaving the field and method names alone, since other code probably refers to them. No new tests are needed; the existing behaviour should compile and run unchanged.